The visit remark edit dialog still goes through the project's in-house wrappers for reactive subscriptions, schedulers and Realm object observation. The rest of the field-visit screens are moving onto the RxJava and Realm types directly, and this dialog should follow so there is one consistent way to observe data. Watching the selected company should behave exactly as it does today: it reloads when the company object changes, it runs on the I/O scheduler, and the subscription can still be disposed.

Right now VisitRemarkEditDialog keeps companySubscription as an app.core.Disposable2. When a company is picked it builds that subscription with ManagedObjects.asFlowable(item), moves it to Schedulers2.io() with observeOn, and calls onCompanyLoaded for each emission. Those wrappers add no behaviour I rely on here. They only sit between the dialog and RxJava/Realm, and the other field-visit screens, such as FieldVisitDetailsActivity, VisitOverviewFragment and AttendeesManageFragment, are dropping them in the same sweep.

The fix is to type the field as io.reactivex.disposables.Disposable, create the stream with RealmObject.asFlowable(item), and observe on io.reactivex.schedulers.Schedulers.io(). The imports change to match, and the unused ManagedObjects, Schedulers2 and Disposable2 imports go away. I keep the observeOn/subscribe chain as it is rather than rewriting it, so the threading stays on io. Switching to the main thread is a separate question. onCompanyLoaded touches whatever it touches, and that has not changed. If it updates views, that risk is already there today and I leave it alone. The null-company branch stays the same. Anywhere else that disposes companySubscription probably needs a check that it calls dispose on the RxJava Disposable and not a method only the wrapper had. While I'm here I'll also tidy a few stray blank lines.

A test should show three things. Picking a company subscribes and delivers the loaded company to onCompanyLoaded. A later change to that Realm object emits again. Disposing companySubscription stops any further callbacks.